Analytics call sites reach the event tracker through many different accessors: getInstance(), INSTANCE, instance, getEventTracker(), getMonitor(), accessors, and the static AnalyticsTracker. The photo scanner tracks its cancel, save and open events through getInstance(). Every call site, this one included, should reach the tracker one consistent way, so the code is easier to read, search and maintain.

PhotoScanner calls AnalyticsManager.getInstance().trackEvent in three places. handleResult tracks PHOTO_SCAN_CANCEL when the result is canceled. It tracks PHOTO_SCAN_SAVE when the result is OK, and then saves through PhotoScanExporter. The list-dialog callback tracks PHOTO_SCAN_OPEN for every pick before it branches on the index. Other screens use getMonitor(), getEventTracker(), accessors.getTracker(), accessors.monitor, INSTANCE, instance or AnalyticsTracker for the same job. The project is settling on one accessor, AnalyticsManager.monitor, and this file has to follow.

I am only swapping the receiver. Each event name and its conditions stay exactly as they are. Canceled results still track only the cancel. OK results still track before saving. A result that is neither is still neither tracked nor saved. The open event still fires even for an index that launches nothing. Once every file is switched, the old accessors can probably go, but each remaining caller needs a look first. A test should check that each path records the same event as before.